The recompose callbacks in AssistantHelpers use feature-specific class names, ShowPickerUpdate and ToggleSectionUpdate, which say nothing about what the classes do, namely re-invoking a composable with the same arguments. We want these updaters named by their role, so the restart wiring reads plainly and is consistent with the other UI helpers.

Today, when composer.u() returns a recompose scope, AssistantHelpers sets scope.d to a ShowPickerUpdate built from (changed, 2, onPick, onDismiss). In the toggle composable it sets scope.d to a ToggleSectionUpdate built from (checked, onCheckedChange, usedModifier, changed, 2). The comment already says the scope stores a callback that reruns the function with the same arguments. So these classes are generic invokers, and naming them after a picker or a section hides that. I will point both sites at general invoker classes in app.markdown, one plain and one for the variant that carries a flags argument. The constructor arguments and their order stay exactly the same, and the null check on scope stays.

I only change the imports and the two constructions here. Other helpers, such as CloseUtils, are getting their restart blocks renamed at the same time. There the argument order and casts shift, so I need to check each new constructor's parameter order carefully rather than assume it. A test should recompose each composable and confirm that the same onPick/onDismiss or checked/onCheckedChange values are passed back through.